In AudioActivity's toMp3 conversion, the channel count and sample rate passed to FlameUtils are written as bare literals, 1 and 44100. A comment only claims they match the recorder's default channel and rate. If those defaults change, the MP3 encoder silently disagrees with the recorded audio. The encoder should always follow the real recording defaults.

Right now toMp3 builds FlameUtils with 1, 44100 and 44100 * 16. A comment says the first two equal DEFAULT_AUDIO_CHANNEL and DEFAULT_AUDIO_RATE. Nothing enforces that, so the values can drift from the recording configuration. The fix is to pass MAudioConfig.DEFAULT_AUDIO_CHANNEL and MAudioConfig.DEFAULT_AUDIO_RATE directly, so there is one source of truth and the comment no longer carries that burden. I'm leaving the bit rate argument as the 44100 * 16 expression and trimming the comment to explain it. I could derive it from DEFAULT_AUDIO_RATE, but that would change its meaning if the rate ever changed, and I'm keeping this step narrow.

I still need to check that MAudioConfig exposes these as accessible constants and that their types match the FlameUtils constructor. The import may need adding. A test should show that converting the sample WAV gives the same MP3 as before while the defaults stay at 1 and 44100.